When a content block screen's view is destroyed and recreated (for example after returning from the back stack), the content blocks no longer appear in the new view. The content list should show up again every time the fragment gets a fresh view, not only the first time.

Right now showContentBlocks creates a ContentBlockListView and attaches it only when contentBlockListView is null. After that it just rebuilds the existing instance with new data. The fragment keeps that field across view destruction. When the view is recreated, the field still holds the list view from the old view hierarchy. So the null check fails, and the new data goes into a detached view that nobody sees. The comment even says it is created "once", which is true per fragment, not per view.

The fix that fits the existing lazy-creation pattern is to clear contentBlockListView in onDestroyView, after calling super. The next showContentBlocks then builds and attaches a fresh list view. I also update the comment to say "once per view". I considered recreating the list view on every call, but that would throw away the intended reuse within one view.

Other view references, such as loadingProgressBar, probably deserve a look too. initMainContent likely reassigns it, though. A test should destroy and recreate the view, call showContentBlocks, and check that the list view is a child of the new hierarchy and shows the data.